Several test helpers each open a side-menu entry of the dashboard in their own way. Some open the drawer and then wait a fixed second before tapping. One opens it only when the entry is hidden and waits until the entry shows. The fixed wait is fragile, and the duplication lets the helpers drift apart. Tests should open menu entries in one shared way that waits for the entry to appear, not for a fixed time.

Today `Moments.menu` and `Spaces.openMenu` both click `ll_menu_drawer`, idle the main looper for one second and then click the entry. Their comments assume the drawer shows a second after the dashboard starts. `Screens.dashboard` does it differently. It finds the entry and opens the drawer only if `isShown()` is false. It then waits with `FirstSteps.until(item::isShown)` before clicking. That version is better because it reacts to the real state. An entry that is already visible never gets a drawer toggle that might close the menu. The wait also does not depend on a guessed delay.

I'm moving that logic into `HomeTestSupport` as a static method taking any `Activity` and an entry id, since `HomeTestSupport` already holds the dashboard helpers tests share. That means importing `R` and `FirstSteps` there and adding `throws InterruptedException`, because `until` can throw it. `Screens.dashboard` then delegates to it. The two fixed-delay helpers go away, and their callers (the pets, Doogpedia, quiz, places and adoption tests) switch over. The test signatures that already throw `Exception` probably cover the new checked exception, though each caller still needs a look. The existing suites should keep passing through the new path, both when the entry starts hidden and when it is already visible.